Geometry builders can only fill vertices attribute by attribute (position, opacity and so on). When a complete vertex object already exists, such as the corners of a prebuilt triangle or quad, there is no way to write it into the array being built in one step. That forces awkward per-field copying.

Right now VertexArrayBuilder exposes per-attribute setters like setOpacity, each of which forwards to the underlying vertices storage at the current vertexOffset. The companion builder (now VertexDataBuilder) is gaining addTriangleVertex and addQuadVertex, which take Triangle<Vertex> and Quad<Vertex>. Inside the existing addTriangle and addQuad callbacks they need to drop a whole Vertex into the current slot. Copying each attribute by hand there would mean branching on which attributes the VertexAttributes layout contains. Delegating to the storage's own setVertex at vertexOffset keeps that layout knowledge in one place, mirroring how setOpacity already works.

So I add a setVertex(vertex: Vertex) that writes at vertexOffset, plus the Vertex import. It relies on the caller having advanced with next() first, exactly like the other setters. A test should build a triangle from three distinct Vertex values and check that each lands at its own index. It should also check behaviour when the Vertex's attributes don't match the builder's layout, which is probably decided inside setVertex on the vertex array and still needs a look.